The purchase history screen no longer builds against the current base fragment, its view model and its layout. The base class now expects the accessibility announcement as a property, not an overridden getter. The view model's outputs are reached differently and come back with looser types. The interaction streams now emit optional-wrapped values. Several view ids in the layout have new names.

The screen needs to compile again and behave exactly as before. That covers the list, load-more, pull-to-refresh on both layouts, the empty state, errors, receipts and the announced title.

Today the fragment overrides getAnnouncementText() to return the purchase history title. It observes the view model's contentEvents and loadMoreResults to replace or append tickets, and receiptAction to forward a BookingSummary to the shared view model. It observes errorState to show a message. It binds loadingVisibility to uiUtils' visibility bindable, and contentVisibility, refreshingWithItems, emptyAndRefreshing, hiddenVisibility and loadMoreVisibility to emptyRefreshLayout, nonEmptyRefreshLayout and loadMoreTextView. For the date cursor it merges the liveData of the first-fetch, load-more and refresh interactions and maps them through TransactionDateMapper.

None of this matches what surrounds the fragment now. The base class exposes announcementText as a nullable String property, so the override has to become a property getter that still returns the same title. The view model publishes its outputs through getter functions: getRefreshVisibility, getLoadMoreResults, getReceiptAction, getErrorState, getLoadingVisibility and the rest. Their declared types are apparently wider than what the fragment consumes. The purchase list comes from getRefreshVisibility, which is an unclear name for it, so I should confirm that it really emits List<Purchase>. The interactions' liveData now carries Optional values, so the merged streams have to be unwrapped before they reach TransactionDateMapper. The binding ids are now refreshLayout, errorRefreshLayout and emptyText.

I could widen the fix by giving the view model properly typed accessors. That would touch a contract other screens may rely on, and it goes beyond getting this screen working. So I cast at the use sites instead: Driver<List<Purchase>>, Observable<List<Purchase>>, Interaction<Purchase, UpcomingBooking> and Driver<Throwable>. These casts are unchecked. Because of erasure, a wrong element type would only fail later, inside the adapter or the error handler, which is why I want to verify each getter's real emission type. Pulling in unwrapOptional is the natural way to strip the Optional, and it means empty values never reach the mapper.

The view mapping has to keep the old behaviour, even though the new ids read oddly. The former non-empty layout is now errorRefreshLayout and keeps contentVisibility and refreshingWithItems. The former empty layout is now refreshLayout and keeps emptyAndRefreshing and hiddenVisibility. The load-more text is now emptyText and keeps loadMoreVisibility and its click handler. Both refresh layouts must still register this fragment as their listener.

The rest of the logic stays as it is. The list is still replaced before updateHasNoPurchases runs. A null receipt value is still ignored. Load-more still sends events.value ?: "" before any page has set a cursor. The click path for a ticket that is not cancelled or past also goes through the cast receipt interaction. I need imports for Interaction, UpcomingBooking, Driver and unwrapOptional. UpcomingTicketsFragment is moving to renamed ids as well, so I should check the purchase history layout XML, and probably the shared view model fields, so that every binding resolves.

A test should pin down a few behaviours:
- An emitted list replaces the adapter contents and updates the empty flag.
- Load-more results append to the list.
- An empty Optional from any interaction does not move the date cursor, while a present one does.
- A non-null receipt sets retryAction to a BookingSummary.
- An error shows its message.
- Tapping emptyText with no cursor starts load-more with "".
- Pulling either refresh layout triggers a refresh.
- announcementText returns the purchase history title.